Tapping a neighbouring page in a carousel runs the OnClick handler with the data of whichever page is currently centred, not the page that was tapped. OnClick should receive the item of the tapped page, so scripts act on what the user actually touched.

Today the click listener each page installs looks up its data from carousel.itemsValue using carousel.pager.getCurrentItem() at the moment of the click. That is the centred page, so a tap on a visible neighbour begins the call with the wrong ScriptData. The page already holds itemData, the item it was built for, so the fix is to begin the call with that instead of re-reading the pager. Recomputing a position from the view's offset would be more fragile than using the data bound when the page was built.

The tests need updating. One currently clicks the first TextView found, which relied on any page reporting the current item; it should tap only the page whose left edge equals the pager's scrollX. Another should assert that after the drag leaves the current item at 2, clicking page 1 marks "clicked Bob".